The bookkeeping annual-report year picker wires its OK button to the old indexed click listener, which is being folded into the dialog click listener. After that consolidation, confirming a year must still open that year's annual report.

Right now BookkeepingAnnualReportCallback builds a dialog with a NumberPicker, a cancel button and an OK button. The OK button is handled by IndexedClickListener, which gets the activity, the type code 6 and the picker. The shown dialog is stored through setConfirmDialog. Click handling across the project is being consolidated; another file, for example, now imports ClickDispatcher under the alias ClickHandler. So this callback should depend on DialogClickListener, which takes the same three arguments.

I keep the constructor arguments exactly as they are. That way type 6 and the picker reach the handler unchanged. I am not adding a local lambda, which would split the dispatch logic again. I still need to check that DialogClickListener's branch for type 6 reads the picker's value and launches the report the same way the old class did. I also need to find any other places that still use IndexedClickListener. A test should pin down that choosing a year and pressing OK opens the report for that selected year, and that cancel does nothing.